When the app opens, the background service that plays audio never starts. The private startService method does nothing, even on Android O and later. The service should start as a foreground service as soon as the Flutter engine is configured, so it keeps running with its notification.

In configureFlutterEngine, MainActivity builds the forService intent for MyService but never starts it. The private startService helper only checks Build.VERSION.SDK_INT against O, and the body of that branch is empty, so MyService never runs. My fix is to call startService() right after the intent is built. On O and above, the helper should start the service with startForegroundService rather than plain startService, because a background start can be refused there. That also means the service has to post its foreground notification soon after it starts. That notification needs a channel, so before starting I create a low-importance "messages" channel through NotificationManager. Creating a channel that already exists is harmless, so doing it on every configure call is fine. Below O the helper still does nothing, which I leave unchanged here.

I still need to check that MyService posts its notification on the "messages" channel. The test should pin down three things: the activity launches MyService, the created service reports foreground notification id 101, and destroying the activity stops that same service intent. The method-channel answers and player states that the test already covers should stay as they are.